The new data-bound search and toolbar screens need two small helpers in the shared utility class. One checks whether a string (for example a typed keyword) is null or empty. The other dismisses the soft keyboard for a given view. Without them, each screen repeats the same boilerplate.

The utility class AppUtils holds small static helpers such as the toast method and dpToPx. It has nothing for checking empty text or for closing the soft keyboard. The new search bar binding writes the keyword into searchState.keyword, and probably something runs a search when the user confirms. At that point the caller needs to skip an empty keyword and drop the keyboard. TextUtils.isEmpty exists in the framework, but a plain Java check is easy to call and test outside Android, so I add isEmpty, which returns true for null or zero length. A whitespace-only string counts as non-empty, and callers should know that.

For hideKeyboard, I get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token. If the system service comes back null, the method does nothing. I use fully qualified class names so the import block stays as it is. A test should pin down isEmpty for null, "", " " and "a". The callers in the search screens still need a look.